The generated structs implement several different base interfaces and field-metadata types, so they cannot be handled through one shared contract. Their write() must also end with the terminator that read() loops wait for, so every struct, including an empty one, decodes back cleanly.

Today TFavoritePage implements ProtocolStruct. Its write() sends the cursor as id 1 and the items list as id 2, then finishes with oprot.writeStructEnd(). Related classes are split across ProtocolStruct, bam and Message, and some use FieldInfo or FieldHeader for their metadata. The decoders run in a loop that reads a field header and breaks only when the header's type is 0, as PosterList's read() does. I suspect writeStructEnd does not reliably emit that zero-type stop field, so what write() produces may not end the way read() expects. I am moving every struct to the single Message2 interface and ending each write() with writeFieldStop(), so the terminator is explicit.

TFavoritePage's _META and field order stay as they are. Only the interface it implements and the final call change. The same two edits go into TSchool, TFavoriteQuery, TFavoriteForm and TFavoriteInfo. PosterList and PosterQuery also switch to FieldMeta and readFieldBegin, and TContentPage moves off FieldHeader and Message. TFavoriteInfo additionally swaps TStatus for ItemState. Whatever else still references the old interfaces needs a look.

The edge case that matters is a page with a null cursor and null items. It must still write a lone stop so that reading it stops immediately. A test should round-trip TFavoritePage through write() and read() in three states: fully populated, with only items, and with both fields null. In each case it should confirm that the read loop terminates and the values come back unchanged.